Two bugs need fixing on the quality-detail screen. Tapping the source link crashes on devices that lack the stock browser, and it should open the page in whatever browser is available. A background worker thread that posts a message also never finishes.

The background worker calls Looper.prepare(), sends message 1 through handler, and then calls Looper.loop(). Nothing ever quits that looper, so the thread blocks forever and is never reclaimed. The nearby comment says the message is delivered wherever handler belongs, whatever this thread's looper does. So this thread does not need a running loop at all. I'm replacing loop() with quitting the looper it just prepared, so the thread ends. I'm keeping prepare() because other code in that block probably expects a looper to exist. Dropping it would need a closer look.

For the source link, the intent is pinned to com.android.browser.BrowserActivity. On devices without that browser, startActivity throws ActivityNotFoundException. I'll catch that exception, clear the component with setComponent(null), and start the same intent again. That way, devices that have the stock browser keep the old behaviour and other devices open the URL in whichever browser handles it. A test should check that a device without that browser opens the URL without crashing, and that the worker thread terminates.